In the dispatch code, several names are unreadable single letters. The monitor's lock field, the stage's format list, its result counter and its lookup method, and the consumer interface all have such names. Readers cannot tell what case 5, case 6 or case 12 do without opening each class. These should get descriptive names, and behaviour must stay exactly as it is.

Right now case 5 runs worker.c.q() before it takes any lock. It then synchronizes on monitor.a and runs monitor.b() and the nested task inside that lock. Case 6 passes stage.G into stage.y(format, ctr, 0) and stores the result in stage.M. Per its comment, that result is the index of the format from the start position, or -1 when the format is absent. Case 12 casts to t0.f_2 and calls accept. The logic is fine; the names are what obscure it. I'm renaming the fields themselves to lock, formats, formatIndex and indexOf, and f_2 to Consumer. The other choice is to only rename locals in the dispatcher, but then every other reader still has to decode them. I'm keeping b, c, q and d_2 for now because their purposes are less clear.

The declarations in the G0 and t0 files have to change along with the dispatcher. The test file also needs updating, since it reads mon.a and stage.M and builds t0.f_2 directly. Any other callers of these names probably need a search as well. Because indexOf keeps its formats parameter, its call signature stays the same. The tests should still pin three things. In case 5, q runs without the lock, while b and the nested consumer run with it. In case 6, formatIndex becomes 1 for a present format and -1 for an absent one. In case 12, the payload is passed to accept.